The paged list screens each drive the pull-to-refresh paging helper through a different API. One uses `pages` with `onLoaded`/`onFailed`, others use `pageStream`, `pageRequests`, `onLoadSuccess`, `setLoadedCount`, `setTotalSize`, `endLoading`. The helper should have one consistent API for requesting pages and for reporting a loaded page or a failure, used the same way by every list screen.

Here, `loadList` flatMaps over `refreshHelper.pages` and writes each page into `submitModel.pageNumber` before picking the endpoint by listType. In onNext it reports `t.itemArray.size` through `onLoaded`, and onError calls `onFailed`. Sibling screens call the same kind of helper under other names, so the helper carries duplicate entry points for one contract. The consolidated `RxRefreshLoadMore` has `pageObservable()`, `onPageLoaded(count)` and `onLoadFailed()`. I'm moving every caller onto those rather than keeping aliases, so there is only one way to use it.

The semantics have to match what this screen already assumes. The count passed is this page's size, not the running total. A count below `pageSize` turns on no-more-data. A failed load-more steps the page back so the next pull-up asks for it again. TaskCardListFragment's `setTotalSize` and WorkListFragment's `setLoadedCount` still need a look to confirm they also passed per-page sizes. A test should pin down three things: subscribing emits page 1, a short page sets no-more-data, and a load-more failure re-requests the same page.